The save action in the menu has an unclear resource id, action_olakala. The activity for adding a grading column uses it, and so do several other editors. The client identifier sent to the server is also hard-coded as the literal 3 in more than one place. The save item should have an id that plainly reads as "save". The client id should come from one shared definition, so the screens cannot disagree when it changes.

In KsSloupcePridatActivity, onOptionsItemSelected treats R.id.action_olakala as the save item. It calls testDateRange and then startSaver. The saver request sets the CLIENT parameter to a bare 3. KsZaciSeznamActivity writes the same 3 into rack.inClientId in three places. That is the kind of duplication that drifts. I want one constant in the app's G class, G.CLIENT_ID, that holds the value 3, and I import it here. I prefer that over a local constant in each activity, because several screens send this value. The save id becomes R.id.action_ulozit, which reads as "save".

Renaming the id means the menu XML has to change. So does every reference to it: TkZaznamUpravitActivity, TkAbsenceUpravitActivity, and both onPrepareOptionsMenu and onOptionsItemSelected in KsZnamkaActivity. Any leftover reference would no longer compile, so the build catches what I miss. TridniKnihaTest and KlasifikaceTest click the menu item by id and need the new name. They should still show that an in-range date saves and moves on, that a date from the previous school year is refused with the toast, and that the request still carries the same client value.